The trips test suite has reusable setup only for creating trips and reading them back. To start a trip or end it with a route, the tests build the server requests by hand. Adding a diary entry, reading back the body of the last request, and faking a gallery pick also have no shared support. TravelFragmentTest carries its own copies of some of these steps, and the new upload-queue tests would have to copy them again. The base class that trips tests extend should offer these steps, so each test states its scenario in a line and the copies go away.

TripsTestBase already gives trips tests createTrip, serverTrip, image and toast. createTrip and serverTrip drive TravelApiSender through api() and read replies with Replies. Anything past creating a trip is left to each test. TravelFragmentTest builds a StartTravelU with a StartTravelUTrip, calls api().startTravel and waits on r.next(). It keeps a private JsonOf that parses BackendServer.lastJson(path) and takes the "trip" object. Its album test installs a BaseCursor on the content resolver by hand, so that PhotoResultHelper finds the picture path in column 1. The upload-queue test I am writing needs a diary entry on the server before it can queue images against it, and it would need the same request-building code again.

My plan is to raise these steps into the base class with the same shape createTrip already uses. A request object and its inner trip object are filled in, the call goes through api(), and the test blocks on r.next(). startTrip only sets the mid. endTrip also sets the coordinate string, which matches what TravelFragment sends when a trip ends. addEntry sets mid, desc, address, location and show, calls addTextImage, and returns the new entry's id. I take that id from the arg1 of the reply message, which I expect is where the success handler puts it. That is worth checking against the handler, because an id of 0 here would quietly point every queued image at nothing.

For reading what was sent I add a static sent(path) that does exactly what JsonOf did. Most paths wrap their body in "trip", so returning that object keeps the assertions short, as in sent("trip/end").getString("coordinate"). If no request was made on a path, lastJson is probably null and parsing it gives null or throws. Tests that check "nothing sent" should call BackendServer.lastJson directly, as the wifi-only check does, not go through sent.

The gallery fake becomes a static album(host, path). It registers the cursor on that activity's content resolver and returns the result Intent carrying the uri. Bundling both steps means no test can register the cursor under one uri and send back another. The cursor fakes only moveToFirst, getString and close, because that is all the reader touches. Any column other than 1 returns an empty string, so a change in which column is read shows up as a failing test and not a crash. I use a plain test uri; it only has to match between the registration and the intent. Because the cursor is tied to the host's resolver, the caller must pass the activity that will handle the result.

In TravelFragmentTest the start call, JsonOf, and the inline cursor setup all give way to the new helpers. The Uri, BaseCursor and StartTravel imports move from there into the base class along with fastjson and the end and add-entry request beans. The other end-of-trip assertions stay as they are.

Most of the check is that the existing tests still pass unchanged in meaning. The end test still sees "30.0,120.0;30.01,120.0" and a meters value of 1 in what was sent. The album test still ends with the cover matching on the server and in the local store. The new upload tests then rely on addEntry returning a real entry id that the server accepts, which is the real check on that helper.